Several local variables in GameActivity have short or misleading names. In the inventory query callback the purchase for "android.test.purchased" is held in a variable named after gas. The word-list loader uses a bare `sp` for the space index, and the tracker getter uses a single-letter `t`. These names slow down anyone reading the code. They should describe what they hold, and behaviour should not change.

The inventory callback looks up the purchase for "android.test.purchased" and stores it in `gasPurchase`, then checks it for null before consuming. The name probably comes from a sample and says nothing about the test product. In the word-loading loop, `sp` holds the result of `indexOf(" ")`, and `word` and `sentence` come from splitting each line around it. In the tracker getter, `t` holds the result of `analytics.newTracker(R.xml.global_tracker)` before it goes into `mTrackers`. I'm renaming these to `testPurchase`, `space` and `tracker`. Each is local to one method, so nothing outside those methods changes.

I'm keeping this to pure renames. The log text, the consume call and the split logic all stay as they are. That includes the existing comment that a line with no space throws and loading stops there. Folding other cleanups in would mix behaviour changes into what should be a zero-risk edit. Because no behaviour changes, there is no new case to test. Compiling the project and checking that the renamed identifiers don't shadow or collide with fields in the class is enough, and I'll look at that. Existing tests for word loading and tracker creation, if any, should pass unchanged.